On the help/catalog screen, touching the section headers, their link rows and the top image gives none of the touch handling the screen is built for, so taps feel dead. Every one of these views should respond to touch the way the screen intends.

The class already declares View.OnTouchListener, so it probably has an onTouch handler meant for pressed feedback on its rows. In onCreate, though, only imageView1 gets a listener, and that is a click listener. The tv_help_* headers, the lv_help_*_link rows and the five lv_help_related_link rows seem never to be attached, so onTouch probably never runs for them. I will register the activity as the touch listener on all of them, and on imageView1 too. I will loop over an array of ids rather than repeat one findViewById line per view, as Main does. Twenty-one near-identical lines would hide a missing id.

Every id must exist in this activity's layout, or findViewById returns null and onCreate crashes. That needs a check. For imageView1, which also has a click listener, onTouch must return false so the click still fires. A Robolectric test should touch a header and a link row and check the expected reaction. It should also confirm that clicking imageView1 still works.